MarkDbHandler has two copies of the same count-query logic. getCategoryBookCount and getMarkCount each open a cursor, read the first column and close the cursor, and both return 0 on any error. The category list code also keeps each category id in a one-element int array, which makes it hard to read. I want this cleaned up so the count behaviour lives in one place and the category ids are stored plainly. Nothing callers can see should change: the same counts come back, and it is still 0 when a query fails.

Right now getCategoryBookCount and getMarkCount both run a "select count(*)" through helper.getDatabase().rawQuery. Each returns c.getInt(0) if moveToFirst succeeds and 0 otherwise. Each catches Exception, prints the stack trace, returns 0, and closes the cursor in a finally block. The only things that differ are the SQL text and the bind arguments. getCategoryBookCount passes the category id as a string argument, and getMarkCount passes null. Having the same try/catch/finally twice means a change to error handling or cursor cleanup has to be made in two places.

I'll move that block into a private helper that takes the SQL and an args array. getMarkCount already has the block, so I'll turn it into the helper and have getMarkCount call it with the table-wide query and null. getCategoryBookCount calls it with the category filter. Its early return for SYSTEM_ITEM_SECOND, which uses getLocalMarks().size(), stays as it is. The helper doesn't need to be synchronized itself. getMarkCount is synchronized, and the helper only touches the database through the same helper object. I'll leave getCategoryBookCount's locking as it is.

In the method that builds the MetroItem list, ids is a List<int[]>, and each entry wraps one value that is only ever read back as [0]. A List<Integer> with autoboxing does the same job and makes the loop read naturally. ids.get(i) unboxes when passed to the MetroItem constructor and to getCategoryBookCount. The ids come from c.getInt(0), so they are never null and unboxing can't throw. The cursor loop over TABLE_CATEGORIES and its cleanup stay unchanged.

Edge cases to keep: a query that throws still returns 0, and an empty result still returns 0 through moveToFirst. A test should check the count for a category that has marks and for one that has none, check getMarkCount against the number of rows inserted, and check that the category list still comes out in id order with the right per-category counts.